On the upgrade-to-4G form, validation compares the state, city and area fields against hard-coded English placeholder text. In other languages, or if the placeholder wording changes, an unselected field passes the check. Changing the city also clears the area but can still leave the previous area counted as chosen. Separately, when the server reports a failure while loading options, the user sees a meaningless "Hello" toast instead of the server's message. The form should reliably block submission without a valid state, city and area, and failures should show the real reason.

The validation method checks stateView, cityView and areaView against the literal strings "Select State", "Select City" and "Select Area" with equalsIgnoreCase. Everything else in this validation method already resolves text through Application.getString with a key and a fallback resource. So these checks only work if the placeholder shown is exactly that English wording. I plan to compare against Application.getString("lbl_sel_state"/"lbl_sel_city"/"lbl_sel_area", ...). I'm assuming those are the keys used when the placeholders are set; I still need to confirm those resources exist and match what the views display.

The area check needs more than text. When a city is picked, the handler clears areaView to an empty string and disables it until the area request returns. An empty string does not equal the placeholder, so the text check alone could pass. selectedAreaId also keeps whatever area was chosen for the old city. I'll reset selectedAreaId to null in that city handler and make validation reject a null selectedAreaId before comparing text. That ties the check to real selection state rather than to what the label says. It's the sturdier signal, and it also covers the brief window where the area list is still loading.

In the failure branch of the response handler, the toast shows "Hello". I'll read jsonObject.optString("message") into a final local before the runOnUiThread call and show that. optString returns an empty string if the key is missing, so the worst case is an empty toast rather than a crash. The screen still closes afterward as before. Tests should check three things: submitting after changing city without picking an area shows the select_area toast; localized placeholders are rejected; a failure response displays the server's message.